Several classes this file imports from the catch-all `shared` package now live in other packages (`common`, `o`, `realtime`, `app`), some under new names. The imports point at the old locations. The file needs to compile against the new layout without any change in behaviour.

Right now the file takes AnalyticsLogger, AppContextProvider, DateFormatter, SingleLiveEvent, StockItem and StockMaster from `shared`. Those types have moved. AnalyticsLogger and StockItem are in `common`, DateFormatter is in `o`, SingleLiveEvent is in `realtime` and StockMaster is in `app`. AppContextProvider is now `o.ContextProvider`. These imports break resolution unless they follow the move. Other files in the same move import the context type as `o.ContextProvider` under different aliases, so the rename is project-wide.

For the renamed type I'll use an import alias, `o.ContextProvider as AppContextProvider`. That leaves every use in the body untouched and keeps the edit to imports only. The alternative is renaming every call site, which means more churn for no gain. The other `shared` imports stay as they are, and I should check that each still resolves. The real test is a clean compile, along with the existing tests for this class still passing, because behaviour should not change.